The play-activity tests run in one shared JVM, so static state left by an earlier test leaks into later ones. That state includes the application context, the shared-preferences setup and the cached login report info. Each test should instead start as a newly launched process would. This keeps results independent of test order and reliable.

Robolectric runs every test class in the same JVM. Statics such as GLiveApplication.context, the preferences set up by GtvSharePreference.initSP, and GenseeLog.reportInfo outlive a single test. A test that logs in or points the context at an earlier application can change what PlayActivity does in a later test. BugReportTest already resets GenseeLog.reportInfo by hand. Resetting only that one field leaves the other statics stale, and each test class then carries its own partial reset.

I'll put one public @Before method in PlayActivityTest that points GLiveApplication.context at RuntimeEnvironment.getApplication(), calls initSP on it, and clears reportInfo. Because it is public, BugReportTest can call it in its own setup instead of keeping a copy. It has to run before the activity is built. A test should show that a test starting without a login still sees the fresh-process behaviour, whatever ran before it. I still need to check whether other statics also need resetting.